The music picker fragments, including the downloaded sound effects page, look up their layout and view IDs through a class named CalbeRixId instead of the app's standard generated resource class. The name is unclear, it does not match the "R.id…" text in the fragments' own null-check messages, and it makes the code read differently from every other Android screen. Resource lookups across the music picker screens and their tests should go through the app's normal resource class, so the code reads plainly and resolves the same resources under the usual build setup.

Right now DownloadedEffectFragment imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. getLayoutId returns CalbeRixId.layout.xiaoying_music_downloaded_page_layout. onViewReady finds rv_music_list, fl_operator, fl_menu_container and btn_menu_delete through CalbeRixId.id. The child-click listener compares the clicked view's id against CalbeRixId.id.btn_music_use. The delete flow puts MusicEffectDeleteFragment into CalbeRixId.id.fl_music_effect_sub_container. The null-check messages passed to l.p already say "view.findViewById(R.id.rv_music_list)" and so on, so the text and the code disagree.

The fix is to use the generated R class in com.taltalia.myeditor. That class is what aapt produces and what layouts, tooling and most readers expect. It is unclear what CalbeRixId is meant to be. Keeping it as a second name for the same IDs only adds indirection, and any build that does not supply it probably fails. I considered leaving CalbeRixId in place as an alias that forwards to R. That keeps an odd name alive and still leaves the messages out of step. Swapping the import and each reference is simpler and shows exactly which resources each screen depends on.

The resource names do not change: xiaoying_music_downloaded_page_layout, rv_music_list, btn_music_use, fl_operator, fl_menu_container, btn_menu_delete and fl_music_effect_sub_container keep the same spelling. I need to check that each of these exists in the resources R is generated from, in the same module package, or the code will not compile. One detail matters. R fields in some module setups are not compile-time constants. The click handler uses an if comparison on view.getId() rather than a switch, so it works either way. I will not turn it into a switch.

The same pattern appears in other places and has to change together. DownloadedMusicFragment uses the same downloaded-page layout and compares against btn_music_use and btn_copy. MusicLocalFragment uses its own main page layout, tv_extracted_music, and a set of language-specific explorer_extra_free_icon drawables. MusicPickerMainTest looks up select_tab_local, rv_music_list and tv_music_name. Further files in the music picker probably use CalbeRixId too. I will search the project for every import and use of CalbeRixId so nothing is left half-converted. Once nothing refers to it, I will decide separately whether the class itself can go. That also needs a check for any non-Java references.

Behaviour should not change at all. The fragments inflate the same layouts, bind the same views, and route the same clicks. The back-press forwarding to the stored sub-fragment depends on the container id being the one actually in the layout. So fl_music_effect_sub_container must resolve to the container inside xiaoying_music_downloaded_page_layout, and it does as long as both come from R.

For tests, MusicPickerMainTest is the natural guard. It should still switch to the local tab by clicking select_tab_local, find the local fragment by tag, and read song rows from rv_music_list and tv_music_name. It would help to add a similar check for the downloaded sound effects page. It would inflate the page, confirm rv_music_list, fl_operator and fl_menu_container are found, and confirm that a click on btn_music_use reaches the play path. That pins down that every lookup resolves to a real view after the switch to R.